Three cases on the ER business info edit form fail quietly today. Saving a MEITUAN supplier after clearing its private key (reservedfield3) should keep the key empty. Changing the apply-bill sync mode (syncapplybilltype) from a blank value should rebuild the apply-bill entry and show the related panel, the same as any other change. When the Alipay enterprise-code config call returns no data, the user should see the error message and nothing should act as if it worked. Each case now throws or goes wrong with no clear feedback.

In the MEITUAN branch of the save handling, the code calls toString on getModel().getValue("reservedfield3") with no null check, so a cleared key throws before the decrypt/encrypt logic is reached. An empty key has nothing to encrypt, so I skip the branch when the value is null rather than put a null check inside the try. The test should clear the field, save, and confirm that the stored value in reservedfield3 is null.

The syncapplybilltype change handler runs Integer.parseInt(oldValue.toString()) to check whether the mode is leaving "3". When the old value is blank or null this throws. The exception is only logged, so the later rebuild through dealAllOrgApplyType never runs. A string compare with a null guard handles a blank old value and keeps the confirm prompt for leaving "3". dealAllOrgApplyType must also accept a blank new value and leave the entry empty instead of failing on parsing, so the same blank handling is needed there. The tests should cover blank to "2": advconap1 becomes visible and applybilltypeentity has one row. They should also cover "3" back to blank: after confirming Yes, the entry has zero rows.

For the ALIQYM_SYNCCONFIG result, an error is shown only when data is null and errorMsg is present. When both are null, the code falls into the else branch and casts null data, which fails later. I show a message whenever data is null, using the fixed fallback text if errorMsg is missing, and return right away so no success path follows. The test makes authentication fail and checks that the message reads "authentication failed: ALIQIYEMA". It also checks that the last notice is still the earlier duplicate-registration one.